MonetizationScreenContent's constructor calls super(4) only after assigning all its captured fields. Java rejects that ordering, because the superclass constructor call must come first, so the file fails to compile. The class should build while keeping its behaviour and fields unchanged.

Right now the MonetizationScreenContent constructor stores paddingValues, snackbarHostState, onDismiss, state, viewModel, context, navController and the rest into their final fields, and only then calls super(4) on Lambda. Java requires an explicit superclass constructor call to be the first statement, so this ordering is a compile error. The 4 is the arity passed to Lambda, matching Function4. The fix is to make super(4) the first statement and keep the field assignments after it. Nothing else about the class needs to change.

Moving the call does not change the result. The assignments only copy constructor arguments and read no inherited state, so running them after Lambda's constructor gives the same values. The other option would be to make the fields non-final or set them some other way, but that is needless churn. Other lambda classes in the project probably have the same pattern and still need a look. Compiling the module cleanly is the real check, and a simple invocation test that confirms the captured values are used would help too.